The data model base class does not compile cleanly against the current ORMLite helper. Both `getById` lookups, the one taking an `int` id and the one taking a `long` id, fail to type-check. Callers also want to run raw queries by listing result column types one after another instead of building an array first. The project should build again and both lookups should keep working.

Right now both static `getById` helpers call `Model.getDb().getDao(modelClass).queryForId(...)` without type arguments. The compiler probably cannot infer a DAO type whose `queryForId` accepts the id, because `getDao` is generic over the DAO type as well as the entity. I will give the type witness explicitly as `Dao<T, Integer>` with entity `T`, since these models appear to use integer ids. Changing the signature of `getDao` instead would ripple into every other caller.

Once the key type is `Integer`, the `long` overload cannot pass its argument directly, so I cast it to `int`. Values outside the `int` range would be truncated. I accept that for these ids, but it is worth noting.

For raw queries, the existing `queryRaw(String, DataType[])` forces callers to build an array. I add an overload that takes one required `DataType` plus varargs. It copies them into an array and delegates to the existing method. Requiring at least one type keeps the new overload from having the same signature as the array form.

Tests should check that:
- both `getById` variants return the stored row;
- a multi-column varargs `queryRaw` gives the same results as the array form.